The forgot-password view model's event-to-intent mapping still targets `ForgotPasswordContract.Intent2`. The contract now exposes its intents as `ForgotPasswordContract.Intent`, so the screen doesn't build. Reset-password clicks and the "procedure completed" signal need to map onto the contract's current intent type again.

Right now the `toIntent` lambda in `ForgotPasswordViewModel` converts a `ForgotPasswordEvent` into `ForgotPasswordContract.Intent2`. `ResetPasswordClicked` carries its email into `ResetPassword`, and `MarkProcedureCompleted` maps to the object of the same name. The contract's intent type is now named `Intent`, so those references no longer resolve. The fragment is also being switched over. It already sends `ResetPasswordClicked` and `MarkProcedureCompleted` and imports the contract under the alias `ForgotPasswordStore`.

The fix is a straight rename to `Intent`. I'm not adding an alias or a bridge type, because the mapping only needs the lambda's return type and the two branch targets changed. The `when` stays exhaustive over the two events, and the email still passes through unchanged. I should also check that the store's executor and creation expect `Intent`. A test should confirm that a `ResetPasswordClicked` event with an email produces `ResetPassword` carrying that same email, and that `MarkProcedureCompleted` maps to its intent.